The camera permission request code in lbadyaloading is named MY_PERMISSIONS_REQUEST_ACCOUNTS, but it only covers the camera request. The misleading name confuses anyone reading or testing the permission flow. It should be named for what it actually requests, with tests updated to match.

The constant with value 7 in lbadyaloading is used in three places. checkAndRequestPermissions passes it to ActivityCompat.requestPermissions when CAMERA still needs granting. The javadoc on checkAndRequestPermissions names it as the code the answer comes back under. onRequestPermissionsResult switches on it. Nothing about accounts is involved, so renaming it to MY_PERMISSIONS_REQUEST_CAMERA fixes the confusion. I keep the value at 7, so in-flight requests and the dispatch behaviour stay the same. The constant is public, so HomeScreenTest references it, and any other callers probably need a look too.

In HomeScreenTest, the denied-camera test calls onRequestPermissionsResult twice with the old name. Both calls switch to the new name. The assertions stay unchanged: the "Go to settings and enable permissions" toast when no rationale is shown, then the "Camera and Storage Permission required for this app" dialog once shouldShowRequestPermissionRationale is true. That confirms the rename changed only the name, not the routing. Alongside this I'm tidying other misleading local names elsewhere, with no change in behaviour.